The static helpers that countdown timers use to reach their owning screen have inconsistent names: getGetCodeView, getCodeView, getCodeViewOf, resetGetCodeButtonOf and others. This makes the login, register and bind-phone timers hard to read and maintain. Please give these helpers one uniform naming scheme and update every caller.

SNDreamCountDownTimer calls two static helpers on SNDreamLoginFragment. In onTick it uses getGetCodeView(fragment) to set the "还有N秒" label, where N is millisUntilFinished/1000L, so only whole seconds show. In onFinish it uses resetGetCodeButton(fragment). The sibling timers reach the same kinds of members under different names, such as getCodeView on RegisterPhoneActivity and getCodeViewOf and resetGetCodeButtonOf on BindPhoneActivity. None of these names shows that they are static pass-throughs into another class's private state. I am settling on an "access" prefix: accessGetCodeView and accessResetGetCodeButton here, in the register and bind timers, and in SNDreamLoginTabListener's field accessors.

This is a rename only. The text, the division and the onFinish reset stay as they are. The fragment's own helper definitions must be renamed too, and any remaining caller probably still needs a search. Compiling is the main check. A test could still confirm that the label shows 4 when 4500 ms remain and that the button resets when the timer finishes.